The company monitoring site list does not work. Its adapter, and the other monitoring and company adapters, use unclear method names (L, g, T) that do not match the list library's item-creation, binding and data-setting hooks. Each group row should show its group name, its nested sites, and a count such as "共3个站" for three sites.

In CompanyMonitoringSiteAdapter, the @Override methods L(helper, viewType) and g(holder, item) and the call adapter.T(list) probably do not map to anything BaseQuickAdapter really exposes. So view-holder creation, where DataBindingUtil.bind runs on itemView, and per-item binding never fire, or the build fails. The fix is to use the library's own names: onItemViewHolderCreated, which still calls super; convert; and setList on the nested CompanyMonitorSiteSonAdapter. I don't want to add aliases or wrappers, because the library already defines these hooks and renaming them is the least surprising approach.

The same rename is needed in MonitoringAdapter, MonitoringSonAdapter, CompanyMonitorSiteSonAdapter, CompanyMonitorDetailsTopAdapter and CompanyAdapter. Items that are not CompanyMonitorSiteBottomBean still return early. The group name keeps its +"" suffix. A test should bind a CompanyMonitorSiteBottomBean and check the group name text, that the nested RecyclerView's adapter holds the sites, and that three sites give "共3个站".